In BookCategoryActivity, the private method called from onResume is named initToolbar, but it sets up the chapter RecyclerView and not a toolbar. The name misleads anyone reading or changing the screen. Rename it so it says what it does, with no change in behaviour.

When onResume runs and bookId is not empty, it calls initToolbar and then loadChapters. The body of initToolbar creates a vertical LinearLayoutManager and attaches it to recyclerView, which is the chapter list setup. The same wrong name appears in several other activities, each doing unrelated work: invite record lists, popup QR image creation, gender choice, comment loading, and book lists. I am renaming each one to match its own job instead of making a single shared helper, because most of the bodies have nothing in common. Here I am using setupChapterList.

The call order has to stay the same. The list setup runs before loadChapters, probably because the load result fills the adapter set up there. The empty-bookId branch that shows the toast stays untouched. This is a pure rename, so no test should see a difference. I still need to search the project for other references to initToolbar in this class, such as comments or reflection, and update any I find.